In the bottom-sheet date picker, choosing February does not trim the day wheel. The leap-year test never holds, so February keeps whatever day labels were shown before, such as 31 days. February should show 29 days in leap years and 28 otherwise, using the Gregorian rules. When a month shortens the list, a selected day that no longer exists should fall back to day 1 instead of leaving an invalid day selected.

When the month wheel lands on position 1, the current listener builds a 31-entry listDay. It only refreshes the day wheel if `wvYear.getSelection() % 4 + 1917 == 0 && (wvYear.getSelection() + 1917) / 100 != 0`. The first term is never zero, so the refresh never runs and February keeps the previous labels. Even if it did run, the range check is wrong. It resets only when the selection is greater than 29, but with 29 labels the valid indexes are 0 to 28, so index 29 slips through. There is also no branch for 28 days.

I'll compute the real year as the selection plus 1917, which is the offset the code already uses. February gets 29 days when the year is divisible by 4 and not by 100, or divisible by 400, and 28 days otherwise. I'll cut listDay to that count every time.

For clamping I'll use selectDayPosition rather than wvDay.getSelection(). The wheel's own selection is unreliable right after reFreshLabels swaps the labels. I'll reset selectDayPosition to 0 when it is at or beyond the new length, then set the selection from it, so the stored position stays valid too. The 30-day branch has the same flaw: it compares `getSelection() == 30` after the refresh. It gets the same `>=` treatment for consistency.

Tests should cover February in 2000 (29), 1900 (28), 2024 (29) and 2023 (28). They should check that day 30 or 31 selected before switching to February resets to day 1, and that day 29 in a non-leap year also resets. Changing the year while February is shown probably needs a look too, since this listener only reacts to month changes.